Opening the operation view for a car whose status text doesn't match any known rent status crashes with a NullPointerException. Such cars should still display: treat them as not in stock and show their raw status text, instead of crashing.

Right now the CarOperationViewModel constructor looks up CarRentStatus.fromShowTxt(carInfo.getStatus()) and relies on an assert to guarantee a non-null result. Assertions are usually disabled at runtime, so an unrecognized status goes straight into carRentStatus.equals(...) and throws a NullPointerException. The existing comment even says so. One bad status string from the data source shouldn't be able to break the whole view.

I'll flip the comparison to CarRentStatus.stock.equals(carRentStatus). A null status then falls naturally into the "not stock" branch and sets stockState to 1, which matches the existing rule that anything other than stock counts as not in stock. For the label, I'll fall back to carInfo.getStatus() when the lookup fails, so the user still sees something meaningful. I'm keeping the assert because it still flags bad data during development, and I'll rewrite the comment to describe the new behaviour. A test should build a CarInfo with an unknown status and check three things: no exception is thrown, stockState is 1, and rentStatusText equals the raw string. The known stock and non-stock cases should stay unchanged, and that test needs to run with assertions off.